Spinners (numeric and date) do not behave reliably when their values are checked. A spinner is verified twice, once through the spinner itself and again through its text field. Every press of the Up key or click on an arrow button should step the value, and the stepped value should reach the model when the panel completes. Each spinner should be checked once, the way an editable combo box already is.

Today `verify` swaps an editable `JComboBox` for its editor component, so it is checked once. A `com.ibm.spinner.Spinner` is handled differently. Its own input verifier runs first (`SrStringVerifier`, `SrTableVerifier`'s `verifyForce`, or plain `verify`). Then, if that passes, `verify` recurses into `getComponent(0)`, the text field, and runs that verifier too. So one spinner goes through two verifiers. Probably the spinner-level check works on a value the text field has not yet committed, which interferes with stepping or with the message shown. I'll treat the spinner like the combo box and redirect to its text field before looking up the verifier. The extra recursion and the early return then go away, and the method just returns `ok`. The Javadoc and the inline comment need updating to say the check happens once, on the inner field.

This relies on child 0 being the text field, which the recursive call already assumed. Tests should type a value into a numeric spinner, press Up twice and see the value go up by two. They should also click a date spinner's arrow button twice and see the date move by two days, and check that the stepped value reaches the model.